After a lyric file finishes downloading on the song display screen, timed lyrics (display mode 1) are shown as raw plain text in a scrolling text view. They should show in the synced lyric list instead. Only plain-text lyrics should get the text view.

When a download completes, the song display activity calls mLyricLoadHelper.loadTxt on lrcFilePath. If the result is non-empty, it hides mLrcListView and puts the text into mLrcEmptyText. That check never looks at the song's lyric type. A timed lyric file also reads back as non-empty text, so it lands in the plain view with its timestamps showing, and the list view stays hidden. The comment only says a non-empty text result replaces the list with a scrollable text view. Even if a later parse fills the list, the list is already gone.

The smallest fix is to add playingSong.getLrcDisplayMode() != 1 to the existing non-empty check. Plain lyrics keep their current path, and mode 1 falls through so the list stays visible for the parsed lines. I will update the comment to say this. The empty-result branch does not change. A test should download a mode-1 lyric and check that the list is visible and the text view is not. It should also check that a plain lyric still shows as text.